The data-binding classes name their view-model field inconsistently. The base binding for the campaign details screen is moving from `mViewModel` to `viewModel`, and ActionCardBinding still reads and writes `mViewModel`. That old name no longer matches the convention, and it stops the card from compiling against a base that declares `viewModel`. ActionCardBinding should store and read its ResultViewModel through a field named `viewModel`, with binding behaviour unchanged.

ActionCardBinding touches the field in three places. `setViewModel` assigns it before the synchronized block sets the dirty bit. The binding-execution method copies it into a local named `viewModel`, which then drives the title, subtitle, description and icon LiveData reads. `onItemClick` also copies it into a local `viewModel` and checks that for null. The field is probably declared in BaseCardBinding, since the class does not seem to declare it itself. Elsewhere, CampaignDetailsScreenBindingBase is switching to `protected ... viewModel`, and CampaignScanningBinding already works with a `viewModel` name, so the card binding is the outlier. I rename only the field reference and keep the local variables, dirty-bit logic and click handling as they are.

With the same name used for both, the locals would shadow the field. That is why every read has to be explicit as `this.viewModel`. A bare `viewModel` on the right-hand side would be a self-reference to an uninitialised local. I still need to check that BaseCardBinding's declaration is renamed to match, and that no other subclass or generated binding still refers to `mViewModel`. A test only needs to confirm two things: after setting a ResultViewModel, its LiveData values reach the views, and a click is delivered to the same view model.